When a booking is submitted with missing dates or times, the list of invalid fields names the wrong fields. A missing check-in date or time is reported under the start label, and a missing check-out date or time under the end label, which does not match what the form shows. The message should name the field the user actually has to fill in.

Right now the validation in BookingPageAdapter checks four groups: the check-in date (mCheckInYear, mCheckInMonth and mCheckInDay not -1), the check-in time (mCheckInHour and mCheckInMinute), and the matching check-out date and time. For each missing group it appends a string resource plus Constants.NEW_LINE to invalidFields. Check-in failures append FECHA_INICIO and HORA_INICIO, and check-out failures append FECHA_FIN and HORA_FIN. The user is told that the start field is empty when the field they left blank is the one the screen labels with the end string, and the other way round. I need to confirm this pairing against the labels on the pickers that set these variables. It probably comes from how those labels were assigned, which the other files in this change may also touch.

The smallest correct fix is to swap the resources so each check matches its on-screen label. Check-in date and time then report FECHA_FIN and HORA_FIN, and check-out date and time report FECHA_INICIO and HORA_INICIO. I do not rename the mCheckIn and mCheckOut fields, because that would spread into every picker callback for no change in behaviour. The conditions, the order of the messages and the tariff check after them stay as they are. A test should leave each group unset on its own and assert that invalidFields holds only the label of the matching visible field. It should also leave everything unset and check that all four labels appear, each on its own line.